When back is pressed on the welcome page, the app should leave that page and must not leave its background timer running. Today the timer probably keeps its thread alive after the user has left, wasting resources on the phone. The app should close cleanly, and a test should guard this.

The welcome page probably starts a java.util.Timer that moves on to the next screen after a delay. When the user presses back before it fires, the activity finishes, but the timer is probably never cancelled. Its "Timer-N" thread stays alive, and the task may still fire and open a screen nobody asked for. The fix is probably to cancel the timer when the page is left, in the back handler or in the teardown, and this still needs a look in the welcome page code.

The test in StartTest counts live threads whose names begin with "Timer-" before launching. It presses back on the launched page, then lets the host settle for 3000 ms. It then asserts two things. First, the only screen recorded is WelcomePage, so the timer never advanced to FirstPage. Second, within 5000 ms the number of Timer threads drops back to no more than the starting count. Other tests may create timers of their own, so the test compares against a baseline taken at its start rather than against zero.